The model object for the "previous activity performer chosen" resolution config identifies its two features, activity and selectable groups, by bare numbers in its notifications, its containment list and its reflective accessors. Those numbers are feature positions that include anything inherited from the parent resolution config. If the parent or the model changes, they silently point at the wrong feature: listeners get wrong notifications and reflective get, set, unset and isSet act on the wrong thing. I want this class to follow the model's own feature definitions so it stays correct as the model changes, matching the sibling config classes.

Right now this class hardcodes feature IDs everywhere it talks to EMF. The activity reference is 1 and the selectable groups containment is 2. That covers the RESOLVE notification in getActivity, the SET notification in setActivity, the owner feature ID handed to the EObjectContainmentEList in getSelectableGroups, the eInverseRemove branch, and every case label in eGet, eSet, eUnset and eIsSet. Anything else falls through to the super implementation. That suggests the parent config probably owns the feature at position 0, though I want to confirm that against the package before relying on it.

The problem is that those integers only mean something relative to the EClass's full feature list, inherited features included. Nothing in this class ties 1 and 2 to that list. If the parent config ever gains or reorders a feature, or the model is regenerated with a different order, this class keeps compiling and quietly does the wrong thing. Notifications carry a feature ID that adapters map to the wrong feature. The containment list reports the wrong feature when it notifies. Reflective eGet and eSet, which serializers and editors rely on, read or write the wrong slot or fall through to the parent. The sibling classes for internal reference, app role and app param configs have the same habit, so I'm treating this as one consistent cleanup across them.

The fix is to use the named feature-ID constants on CommonPackage, here PREVIOUS_ACTIVITY_PERFOMER_CHOSEN_RESOLUTION_CONFIG__ACTIVITY and PREVIOUS_ACTIVITY_PERFOMER_CHOSEN_RESOLUTION_CONFIG__SELECTABLE_GROUPS. That is the conventional EMF form, and the package derives those values from the same feature layout the EClass uses, so the two stay in step. I could instead look up the ID at runtime through eClass().getFeatureID on the structural feature. That adds work to every reflective call and can't be used as a switch case label, so it's worse on both counts. Keeping the literals with comments would only document the fragility, not remove it. The constants need to exist on CommonPackage with the values the EClass actually assigns. I need to check that, and add them alongside the package's other feature IDs if they're missing.

Behaviour should not change at all as long as the constants evaluate to 1 and 2. The proxy handling stays as it is. getActivity resolves through eResolveProxy and notifies only when the resolved object differs. eGet still returns basicGetActivity when resolve is false. eIsSet still treats a non-null activity, even an unresolved proxy, as set, and treats selectable groups as set only when the list is non-null and non-empty. eUnset still nulls the activity and clears the list. The fall-through to super for unknown IDs must stay intact so inherited features keep working.

Since the case labels become constant expressions, each constant has to be a compile-time int in the package interface, or the switches won't compile. The two constants also need distinct values from each other and from any inherited feature IDs, so the case labels don't collide. The other config implementations get the same treatment with their own constants. The InternalReferenceImpl eSet also drops a redundant cast to Object.

A test should pin the IDs to the model rather than to numbers. For each feature, getFeatureID on the EClass should equal the constant. An adapter listening during setActivity should receive a SET notification whose getFeature is the activity reference. Reflective eSet and eGet through the EStructuralFeature should round-trip an Activity and a list of DataResolutionConfig children. Removing a child from the container via eInverseRemove should take it out of selectableGroups, and eIsSet should reflect empty versus populated lists.